Layout code across the SDK's float views and dialogs passes bare magic numbers like -1 and -2 as layout sizes, and -1 as a colour. Readers can't tell whether a value means MATCH_PARENT, WRAP_CONTENT or white. These should read clearly, with no change in behaviour.

In IdentityVerifyPage.createView, the two EditTexts for real name and ID number are added to a vertical LinearLayout with a width of -1 and a height of CommonUtils.scale(90). The -1 means ViewGroup.LayoutParams.MATCH_PARENT, but you only know that if you remember the constant's value. The same habit runs through BasePage, NoticeDialog, RechargePage and SettingsAdapter, and there -1 also appears as a colour meaning opaque white. That overload of -1 makes it too easy to misread.

Here I'll replace the width argument with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The heights stay scale(90), and the hint text, input type and max lengths (16 and 18) are untouched. Because the constant equals -1, the rendered layout is identical, so no behavioural test is needed. A quick check that the page still inflates with both fields full-width is enough. I'm not adding a local helper for these sizes, because the framework constants are already the clearest names.